On the "mine" screen, tapping some entries before the user profile has loaded crashes the app. The affected entries are promotion performance, hotel details, the commission entry and the payout entry. Each one reads the current user's account data to build its intent or to choose a screen by role, and the profile may not exist yet. A tap at that moment should do nothing instead of crashing. The other entries should keep working as they do now.

The click handler in MineFragmentV2 is an else-if chain that compares the tapped view against the fragment's rows. Four branches use mineFragment.userInfo without checking it. mLlTgyj reads getAccountId for the referrerId extra. mLlJdxq reads getHotelId for HotelDetitleActivityV2. mLlYj and mLlFf branch on getAccountRole()==2. userInfo is probably filled in asynchronously once the profile request returns, so a quick tap, or a tap after a failed request, hits a null reference and throws.

My fix is to add a userInfo != null condition to each of those four branch conditions. An early return at the top of the handler would also block rows that don't need the profile, such as mLlYggl, mLlJdtg and mLlYhpj, and those should still open. A check inside each branch body would work too, but putting it in the condition keeps the edit small. When userInfo is null, the view won't match any later branch, because each branch compares against a different view, so the tap simply has no effect. Showing a toast or retrying the profile load is another option, but silently ignoring the tap is the least surprising behaviour for now.

A test should tap each of the four rows while userInfo is null and confirm there is no crash and no activity starts. With userInfo set, the same rows should still launch their targets with the right extras and the role-based choice. Other places in the fragment that read userInfo probably need the same look.